The page size of 20 is typed as a bare literal in the paging request of many list presenters, including the shop order quantity list. Changing it means finding and editing every copy. There should be one shared value that all these 20-per-page lists use.

ShopOrderQuantityPresenter builds its request map with "pageSize" set to the literal 20, next to currentPage, role and club. A comment notes that this list uses 20 per page while findOrderDetailBySkuCode uses 10. The same literal 20 appears in other presenters too: AptitudesUpdate, CommodityClassify, ShopProcurementMember, ShopTotalOrderQuantity, OpinionFeedback, MemberAptitudesList, ProcurementNumber, VisitorsToRecord and ClientProcurementClassNumber. Nothing ties these copies together, so a change to the page size could easily miss one.

I'll reference CommonKey.Constant.PAGE_SIZE_20 here and add the CommonKey import. The name keeps the value visible. It is meant for the lists that really want 20, not as a single global default. The 10-per-page requests, such as findOrderDetailBySkuCode and the member-purchase request that sends "10", should stay as they are. That also applies to the one that sends the value as a string, so they need a separate check. The constant must be an int so that the map value's type does not change. A test should confirm that the request map still carries pageSize 20.